The GPS tracker and related Android code are full of bare string and integer literals where the framework has named values: service names, permission names, the permission-granted result, provider names, sensor types and display rotations. This makes the code hard to read and easy to get wrong. Please replace them with the SDK's named equivalents without changing behavior.

Today GpsTracker fetches the location service with getSystemService("location"). hasLocationPermission compares checkSelfPermission results against 0, using permission names spelled out as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Nothing is actually broken, because those literals match the framework values. But a reader has to know that 0 means granted, and a typo in a string would compile fine and only fail at runtime. So I'll use Context.LOCATION_SERVICE, android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import. I'll write Manifest fully qualified so it can't be mistaken for the app's own Manifest class.

The same pattern shows up elsewhere and should get the same treatment. That covers "gps" and "network" providers in GpsMessageHandler and GpsLocationListener, and the LocationProvider status codes. It also covers the clipboard accessors' service names, and the sensor types, delay, rotation and axis values in OrientationSensor. Every named value I use must equal the literal it replaces, so this is a pure refactor. A test can still pin it down: with both location permissions granted, hasLocationPermission returns true, and with either one denied, it returns false.